The payment screens each use their own names for the same dialog and callback hooks. This one says setCallback and showAtView, onCancel and onRequestResult, while others say other things. They cannot share one base screen, so request results and user cancels may not reach them. All screens should follow one contract.

Right now UserInfoActivity wires its message dialog with setCallback. It shows the loading dialog with showAtView before posting the open-account request. It overrides onCancel and onRequestResult. The other screens use different spellings for the same things: setOnEnterListener, showNear, onResult, onResponse. The shared BaseActivity hands every net result to one hook, handleResult, and ends flows through returnResult. So each screen has to match those names exactly. Otherwise its @Override fails, or the result never reaches it. I could add alias methods to the base for every variant, but that would keep the inconsistency alive. Renaming the screens to one set of names is cleaner.

In this file I switch to setDialogCallback, showAt, onUserCancel and handleResult, and leave the bodies alone. Cancel must still return flow code 100 with 103 and the same message. The 321/1 parsing path must stay the same. The loading dialog is still dismissed in the result handler. WithdrawDepositActivity, UserCardActivity, RechargeActivity and ThreeinoneActivity need the same renames. I should check other subclasses for leftover old names. A test should check that a cancel yields 100/103, and that a posted result reaches handleResult with operId 321.